In CommonModuleActivityFragment, the variables that hold the org time zone ID are named currentTime and currentTime1. Both names suggest a timestamp rather than a zone identifier, which misleads anyone reading the date and time formatting code. Rename them so it is clear what they hold, with no change in behaviour.

Right now the code reads CyvalixUtil.instance.preference.orgTimeZone, falling back to an empty string, into a variable named currentTime. It passes that to TimeZone.getTimeZone for dateFormat. It then reads the same preference again into currentTime1 for timeFormat. Both values are zone IDs, not times. The "1" suffix adds no meaning. A reader could easily think a clock value is being formatted. I'm renaming them to dateZoneId and timeZoneId so each name says what it holds and which formatter uses it.

I could collapse the two into one variable, since they read the same preference. I'm keeping this to a pure rename so the change stays trivially reviewable. The existing comment about an empty ID still applies: it says TimeZone.getTimeZone falls back to GMT for an unknown ID. No logic changes. A test, if any, only needs to confirm that the formatted date and time strings are unchanged for a stored zone and for a missing one.